The generated entity classes in the technical data packaging schema carry a wide set of late-bound accessor methods. For derived attributes like dim these are a test method that always throws, a context-free getter and a static attribute lookup. They clutter the API and depend on an instance belonging to a model. The classes should expose only the accessors that are still wanted, such as the context-taking getter.

In CGeometric_representation_item, dim is a derived attribute. testDim does nothing but throw SdaiException(500), because there is no stored value to test. The getDim variant without a context builds one from findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(), so it only works when the instance belongs to a model. attributeDim simply returns d0$. The sibling classes (CComposite_curve_on_surface, CContract_assignment, CSecurity_classification_assignment, CDocument_reference) have the same pattern, along with usedin, test, get and unset helpers for explicit attributes. These are being trimmed the same way, so I am doing it consistently here.

I keep getDim(type, SdaiContext), since callers pass their own context and that avoids the model lookup. After the three methods go, EAttribute is no longer referenced in this file, so its import goes too. Before removing them I need to check callers across the project, and probably the EGeometric_representation_item interface, which may still declare these methods and must be kept in step. The check is that the package still compiles and that getDim with an explicit context still delegates to FDimension_of.